The place list holder for unfinished items keeps its row actions (call dialog, map dialog, opening the inspection-add screen, dialing the number picked in the call dialog, launching the chosen map app) locked inside the view holder. I want each action triggerable directly with a holder and an entity so it can be tested without tapping through real views.

Each action already lives in an instance method on the nested ViewHolder: showCallDialogInner, showMapDialogInner, openPaiChaAddInner, dialFzrNumber and openMapAppInner. The click listeners and dialog callbacks probably call them, but that is still worth a look. Outside code cannot reach them today without inflating a row and clicking through it. I could widen each method to public, but that exposes the holder's internals to every caller. Instead I add small static forwarders on ViewHolder. Each takes the holder, the KhlvPlaceEntity and the same extra arguments, and calls the matching instance method. The instance methods keep their visibility. The sibling holders get the same treatment, so the pattern stays uniform.

ViewHolder looks like an inner class, so I need to confirm the project's Java level allows static methods there. The dialog-result arguments are plain strings whose meaning is unclear from their names, so the forwarders pass them through unchanged. A test should pin down that each forwarder reaches its own target. The primary dialog result must dial the fzr number, and the secondary result must open the map app with the given map type.